When several quotes are selected in the delete-quote window, only one of them, the last selected row, is deleted. With nothing selected, a delete is still attempted with an id of 0. Every selected quote should be deleted, and with no selection nothing should be deleted.

Right now supprimerDevis loops over the selected indexes only to overwrite num with each quote's id. After the loop it builds a single Devis from whatever num last held and passes it to manager.supprimerDevis. So a multi-row selection deletes one quote and silently ignores the rest. An empty selection leaves num at 0 and still sends a delete for id 0. The simplest fix is to move the Devis construction and the manager call inside the loop, so each selected id gets its own delete. Only the id is set; the strings stay empty and the dates stay null, as they are now.

The method still returns a single Devis. I'll return the result of the last delete and null when nothing is selected. Callers of supprimerDevis probably need a look to check they cope with null. A test should select several rows and check that each id reaches the manager once, and that an empty selection makes no call and returns null.